The IM message handler calls a provider method with an unclear numbered name, handleGroupMessage2, when group members leave or are removed. That name does not say what happens, so the group-removal path is hard to read. Rename it to describe member removal.

In ImMessageHandler, two paths hand a group message to the provider for member removal. The first is an IM_GROUP_LEAVE status, where the leaving user is filled in as the member list if that list is empty. The second is an IM_GROUP_UPDATE_REMOVE update. Both call handleGroupMessage2. Its sibling calls already say what they do: addGroupMembers and updateGroupName. Only the removal one carries a meaningless suffix. I rename it handleGroupMembersRemoved so the three update branches read alike.

This is a rename only. The arguments, conditions and branch order stay the same. The provider's declaration has to change in step with the callers. I still need to search for any other callers, and for comments that name the old method. Other numbered or stale names in comments elsewhere, such as fireDisconnectedEvent2 and xorWithKeys, are being cleaned up alongside this. No new test is needed. The existing group-leave and remove tests should still pass unchanged.